The Google sign-in result handling in SocialActivity is hard to follow because of its names. onActivityResult takes parameters called i, i2 and intent. The local holding the sign-in result is called fromStatus, which reads like a method name. Its status is status2. In onResume, the database root reference is called resumePatient, which says nothing about what it is. The MergeUserCallback constructor has the same problem with socialActivity and str. I want these names to describe their roles, and I want redundant casts gone, so the code reads clearly. Behaviour must not change.

Today onActivityResult(int i, int i2, Intent intent) checks whether i is 1000. It then builds a GoogleSignInResult from the intent: an internal-error status if the intent is null, the account if "googleSignInAccount" is present, and otherwise the "googleSignInStatus" extra, falling back to RESULT_INTERNAL_ERROR. It turns that result into a Task, either Tasks.forException via ApiExceptionUtil.fromStatus or Tasks.forResult. That Task is passed on to the getResult and handleSignInResult path. The logic is sound, but the names hide it. i is the request code, i2 is the result code, and intent is the returned data. fromStatus looks like a call to the static factory of the same name, and status2 exists only because a status local is already declared in the else branch.

My plan is a pure rename. The parameters become requestCode, resultCode and data, matching the standard Activity signature. fromStatus becomes signInResult, and status2 becomes resultStatus. resultStatus does not clash with the inner status variable and says where the value comes from. In onResume, resumePatient becomes reference, because it is just FirebaseDatabase.getInstance().getReference() with a FirebaseSyncListener attached. While I'm on the extras, I'll drop the explicit (Status) and (GoogleSignInAccount) casts on getParcelableExtra. The single-argument overload is generic and infers the type from the assignment target, so the casts add nothing. I'm deliberately not switching to the typed getParcelableExtra(String, Class) overload or restructuring the branches. That would be a behavioural and API-level change, and this pass should stay a readability change. The comments already describe the flow and still hold after the rename.

Edge cases are the same as before because no condition moves. A null data still produces RESULT_INTERNAL_ERROR. A missing account with a missing status still falls back to the internal error. A success status with a null account still goes to the exception branch, because the check is !resultStatus.isSuccess() || signInAccount == null. Removing the casts only changes where a type mismatch would surface. It would now show up as an implicit cast at assignment, which is the same runtime cast. Every use of the old local names in the rest of the method needs updating, so I'll let the compiler confirm nothing was missed.

MergeUserCallback's constructor gets the same treatment: socialActivity and str become activity and token, matching the fields they fill. Its callers pass arguments by position, so they probably need no edits, but I'll check them anyway. A test here would pin down the branching above. It should cover a null intent, an intent carrying only a failure status, and one carrying an account, and confirm which path handleSignInResult sees in each case.